In KeyEmbedderResponseHandler.onMessage, the reply flag is held as a boxed Boolean and unboxed just to pass to the callback. That adds noise without purpose. The handler should use a plain primitive boolean and keep exactly the same handled/not-handled results.

Right now onMessage declares reply as a Boolean. It assigns Boolean.FALSE for a null buffer (after logging a warning) and for an empty one. Otherwise it wraps byteBuffer.get() != 0 in Boolean.valueOf. Then it calls reply.booleanValue() to hand the result to callback.handle. Every path assigns reply, so it can never be null. The boxing does no work; it is just wrapping and unwrapping. I switch reply to a primitive boolean, assign literals and the comparison directly, and pass it straight to handle. I'm not keeping a boxed value to allow a "no answer" state, because the code never has that state and the callback takes a boolean.

The behaviour must stay the same. The rewind still happens before the capacity check. A null buffer still logs and reports false, an empty buffer reports false, and only a nonzero first byte reports true. A test should cover those four cases: null, empty, a zero byte, and a nonzero byte. It should also check a buffer whose position is already advanced, to confirm the first byte is still the one read. The same kind of tidying seems to be happening in other files, such as a redundant cast and a redundant float conversion. None of that requires anything else to change here.